The ColorResources helper uses raw generic types and unexplained magic numbers. It creates the ThreadLocal and WeakHashMap without type arguments, casts SparseArray values by hand, checks the API level against a bare 23, and checks the resource value type against bare 28 and 31. This makes the lint and compiler output noisy with unchecked warnings, and the code is hard to read and review. The class should say what it means, with properly typed collections and named constants. Its behaviour must stay exactly as it is today, because callers depend on the color lookup and the caching logic.

ColorResources does three things. It returns a ColorStateList, calling the platform method when the API level is at least 23 and otherwise using a per-Context cache. It keeps a thread-local TypedValue that it reuses. It decides whether a resource is a color by testing whether value.type falls between 28 and 31 inclusive. The cache is a WeakHashMap from Context to a SparseArray of CacheEntry. The map and the ThreadLocal are built with raw constructors, though their fields are declared with type arguments, so reads through the fields keep the type. Even so, cacheColorStateList and getCachedColorStateList cast to raw SparseArray, getCachedColorStateList then casts again to CacheEntry, and obtainTypedValue copies the holder into a raw ThreadLocal local and casts the result of get.

I want the types to carry the meaning instead of the casts. I will build the ThreadLocal and the WeakHashMap with the diamond operator, declare the cache locals as SparseArray<ColorResources.CacheEntry>, and build new arrays with new SparseArray<>(). Once that is done, the casts on get, append and get(resId) go away. In obtainTypedValue I will call typedValueHolder directly and drop the raw local. I prefer this to adding @SuppressWarnings("unchecked"), which would hide the warnings while leaving the casts in place.

For the numbers, 23 is Build.VERSION_CODES.M. The value range 28 through 31 matches TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, which cover the ARGB8, RGB8, ARGB4 and RGB4 color types. I will keep the >= and <= comparisons exactly as they are, so the boundary types 28 and 31 still count as colors. The constants resolve at compile time, so the behaviour on older devices does not change. I also keep the synchronized(cacheLock) blocks, the null-and-size check before reading, and the configuration equality check as they are.

No other file needs to change, because the public signature of getColorStateList stays the same. A test should check the following. On API 23 and above, lookups still go to context.getColorStateList. Below 23, a second lookup for the same resource and the same configuration returns the cached instance, and a lookup after a configuration change does not. The color-type check returns true for the boundary types 28 and 31 and false for types just outside that range. The build should also no longer show the unchecked-conversion warnings for this class.